Several fragments pass themselves to their loader tasks (such as LoadInventario and LoadInventarioProx here) using a class-qualified self-reference that is redundant. This makes the code noisier than it needs to be. The wanted outcome is a consistent, plain style with identical behaviour.

In Inventario_gerenciar_consolidar, the two request paths show the progress overlay and then create LoadInventario and LoadInventarioProx, handing each one Inventario_gerenciar_consolidar.this as its listener. The fragment implements the loader listener interface and receives the results itself. The qualified form is only needed inside an inner or anonymous class. These calls probably sit directly in the fragment's own methods, so a plain this refers to the same object and the loaders receive the same listener. The same cleanup goes in the sibling fragments: CheckList_concluido, Principal_gerente_menu, and Ofertas_nova_codbarras, where getActivity() replaces the qualified call.

The one real risk is scope. If either constructor call were inside an anonymous listener or Runnable, a bare this would mean that inner object. That would either fail to compile or pass the wrong listener. So I still need to look at the enclosing method of each call before relying on the change. This is not a functional change, so no new test is needed. A build, plus one check that each load still reaches its result or error callback, is enough.